Two names in the kinetic motion code say the opposite of, or something other than, what they hold. The service's flag records whether ad tracking is *limited* but is called "enabled". The manager keeps a Surface rotation in a variable called "orientation". The names should match their meaning, with no change in behaviour.

In KineticMotionManager, the value read from mDisplayConfiguration.getRotation() is a Surface rotation constant. It is compared against ROTATION_90 and ROTATION_270 and only then mapped to MotionModel.DEVICE_ORIENTATION_LANDSCAPE or PORTRAIT. Calling that local "orientation" blurs the raw rotation with the derived device orientation passed to setOrientation. Renaming it to rotation makes that mapping step readable. The comparison and both branches stay exactly as they are.

The service has the same kind of problem, only worse. The adTrackingEnabled field is assigned from isLimitAdTrackingEnabled(), and it defaults to true, which the comment there describes as "tracking limited". advertiserId is only copied when the flag is false. So the flag holds "limited", and I rename the field to limitAdTrackingEnabled. The public getter isAdTrackingEnabled keeps its name, since its callers probably still need a look. I document that it returns true while tracking is limited, including the default before the lookup finishes. Nothing should change in behaviour. A test should pin down three things: landscape for rotations 90 and 270, portrait otherwise, and the getter returning true before the background lookup completes.